Callers of ResourceProvider can only get colours by resource id. There is no way to get a colour that a theme defines through an attribute, and it matters when UI code needs a themed colour for a theme other than the current context's one. It should also cope with attributes the theme does not define.

Today ResourceProvider only resolves colours by id: the method just above passes a resId straight to ContextCompat.getColor on mContext, and getDrawable also takes a resource id. Nothing resolves a theme attribute, so a caller needing, say, a theme's accent colour has to build a theme wrapper and TypedValue itself. I want one helper that takes an attribute and an explicit style resource. It wraps mContext in a ContextThemeWrapper for that style rather than using mContext's own theme, so the caller can ask about any theme.

The attribute may point to a colour resource or hold an inline colour value. So when value.resourceId is non-zero I go through ContextCompat.getColor, and otherwise I use value.data. If resolveAttribute fails I return 0, which I document. That is ambiguous with fully transparent black, which a caller should probably accept. Tests should cover both forms and the missing-attribute case. Call sites that resolve attributes by hand can probably switch to this helper, which still needs a look.